The edge-lighting live wallpaper does more work than it needs to on every frame. Each redraw rebuilds the sweep gradient, the rotation matrix and the whole border outline, including the notch shape, even though none of these change unless the surface size or the user's settings change. At animation frame rates this creates steady garbage and extra CPU work, which can cause stutter and drain battery on a wallpaper that runs all the time. The wallpaper should look and animate exactly as it does now, while doing far less work per frame.

Right now drawFrame builds a new looped colour array and a new SweepGradient on every call, then a new Matrix for the rotation. It also calls borderPath with a freshly built RectF inset by half the border width. Only the rotation angle actually depends on the time. The colours, the outline and the gradient centre depend on the surface width and height and on the values read from prefs, such as colors, borderWidth and the notch dimensions.

I plan to keep the Path and the SweepGradient as fields on the engine, together with the width and height they were built for. They get rebuilt only when the path is null or the size no longer matches. The Matrix becomes a final field, and each frame only calls setRotate and setLocalMatrix on it. Where the settings are reloaded, next to the notch weights, I set path to null, so the next frame rebuilds everything from the new values. Tying invalidation to a null path works because the path and the gradient are always rebuilt together. I could instead hook surface-size callbacks, but comparing against the stored size inside drawFrame is simpler, and it also covers any resize path I might miss.

A few edge cases. The gradient's local matrix is replaced every frame, so reusing the shader is fine. The shader is still set on borderPaint each frame, so a rebuilt gradient is picked up immediately. The background bitmap drawing is left alone. Whatever calls the settings loader must run it before the next drawFrame, which the existing flow probably already ensures.

A test should check three things. Frames at an unchanged size reuse the same path and gradient objects. A size change or a preference change produces new ones. The rendered output matches the old behaviour at a given time.